The web view's view model keeps its page state, control events and loading flag to itself. Nothing outside it can drive the page: not the in-app browser's control bar (back, forward, reload, open in an external browser), the page error handling, or the tab pipeline that publishes which page a view shows. It also has no notion of the page's title, its display state, or where it can go in its history. Bridge requests, downloads and scripts have no entry point either. Expose what these callers need, from Kotlin and Java alike, so the in-app browser and tabbed pages can share this view model.

Today `WebViewViewModel` holds `cachedPage`, `pageState`, `controlState` and `loading` as private `MutableLiveData`. Only `loadingState` and a few derived values leak out. The constructor keeps `scope` private, and `onContentRequest` and `makeDownloadRequest` are private lambdas with no public method in front of them. So a control bar can't post a `ControlEvent` to go back, forward or reload. An error handler can't clear the spinner or record a failed page. Nobody can push a content update, feed in a title, run a script, or hand on a download. `loadPage` sets the spinner with `postValue(true)`, which lands later on the main thread.

The new callers need direct access. `InternalBrowserControlViewModel` writes `web.controlState.value` and reads `web.pageAndControls` and `web.site`. `ErrorHandler` writes `loading.value = false` and a `PageAndControls` with `WEB_FAIL`. `ClickListener` forwards downloads. I'll make those fields public and mark them `@JvmField`, along with `site`, `webChromeClient`, `loadingState`, `cachedPages`, `scrollToTopState`, `selectedIndex` and `reloadFlow`. That way Java and binding code reach plain fields rather than getters. `siteThemeLiveData` gives the theme a field typed as `LiveData<Any?>`. I also add `displayState`, `pageAndControls` and a `title` mediator, plus four small entry points. `onContentUpdate` records the update and clears loading. `submit` returns what `onContentRequest` gives. `requestDownload` launches `makeDownloadRequest` in `scope`. `evaluate` posts `ControlEvent.Script`. I could hand out the raw lambdas, but named methods keep callers from depending on constructor details.

The switch from `postValue` to `value` in `loadPage` is about ordering. `ErrorHandler` and the loading-clear path set `loading` synchronously. A pending `postValue(true)` could then land after a synchronous `false` and leave the spinner stuck. Using `value` makes the last writer win in call order. The cost is that `loadPage` must now run on the main thread. I still need to check that every caller already does.

The title merges two sources, content updates through `TitleUpdater` and the page's reported titles through `StringValueUpdater`. Whichever fires last decides, the same rule `pageUrl` follows. `titleEvents` carries `Event<String?>`, so a null title has to be handled by the updater rather than blanking the title; I want to confirm that. `onContentUpdate` launches `ClearLoadingStateAction` through an unchecked cast to a suspend block. That relies on the action really being that function type, so the cast deserves a look once it compiles. I'm replacing the `filterNotNull` calls with `FlowWrapper`. On flows of non-null types like `MutableSharedFlow<Unit>` the filter did nothing. What `FlowWrapper` adds beyond that I should verify, and the double collection the comment warns about stays as it is.

The imports move to `links`, `navigation`, `page`, `requestutil` and `urls` names. The new binding file still imports `result.ContentRequestResult`, `url.KgoUrl` and `urls.KgoUrlCreator`, so I need to make sure both sides name the same types. The other callers include `ContentViewModel`, which now reaches this model through `PipelineHolder.binding`. `InternalBrowserControlState` builds the control bar's enabled state. InternalBrowserControlViewModel relies on the new public fields. Equality and hashing remain based on `site` alone, which the binding relies on.

Tests should pin down a few things. After `loadPage`, `loading` is true immediately, and `onContentUpdate` turns it false. The error handler also leaves it false and sets `pageAndControls` to a failed state. `title` follows a content update and then a later reported title. `evaluate` puts a `Script` event in `controlState`. `submit` returns exactly the result from `onContentRequest`, and `requestDownload` calls `makeDownloadRequest` with the URL. Two models for the same site still compare equal.